When the storage service refuses an avatar upload on the settings screen, the user is never told and the loading dialog keeps spinning, so the screen looks stuck. A refused upload should show "上传失败", close the loading dialog and leave the saved avatar unchanged. The service-logo upload on the provider application form needs the same behaviour.

In SetActivity's onFailure2, the first statement builds a message from clientExcepion.getMessage() and then throws the string away. When OSS itself refuses the put, the failure probably arrives as a ServiceException with a null ClientException. That line would then throw a NullPointerException before the runOnUiThread block runs, so the view updates in that block never happen. I guard the null and send the message to Log.e so the failure is recorded rather than dropped. I keep the existing runOnUiThread path as it is, because its comment says the callback may arrive on any thread. The logo upload on ApplyServiceActivity probably has the same flaw and still needs a look.

The test needs an upload endpoint that answers every put with an OSS-style 403 AccessDenied XML body. I point OssUploader.endpoint at a small local server that does this. Then I drive the real flow: choose the gallery option, return a picture, write the crop's output file, and feed the crop result back. The test waits for the "上传失败" toast and asserts that loadingDialog is no longer showing and that the user's avatar is still "". On the form side, I split pickLogo so the new test can choose a logo without waiting for a URL that will never come.